On the install screen, two options are broken. "Install to the other slot (after an update)" asks for confirmation, but pressing OK does nothing. It should go to the flash screen and patch the device's own image for the inactive slot, using the OTA flag. "Patch an image file" also never reaches the flash screen after a file is picked. Picking an image should start patching from its copy. Both are main install paths for users after a system update or when they have their own boot image, so both need to actually run.

Right now the screen remembers three things: the chosen option, the interface-dialog flag and a bare C3.C_2 confirm dialog, which it composes at the end. That dialog has no idea what OK should do, so confirming the other-slot install only closes it. The shared a.a_2.N (rememberConfirmDialog) already takes an onConfirm, but it throws it away, and ConfirmDialogHandle.answer just returns unit. So the fix has to go further than this screen. The handle needs a field for the callback, answer should run it only when confirmed is true, and N should store it on the handle. Cancelling still only dismisses.

In the screen I'll drop the third remembered slot and the explicit confirmDialog.content call. Instead I'll get the handle from a.a_2.N, whose onConfirm navigates to FlashScreenDestination with a FlashFile that has a null URI, LkmDefault.INSTANCE and the ota flag true. Since N composes the dialog itself while it is shown, a separate content call would probably draw it twice. I'd rather reuse the existing helper than add yet another local dialog type.

The picker callback checks whether the result is an Intent. The launcher probably hands back an activityresult.ActivityResult rather than an Intent, which would explain why a picked file never gets through. I'll cast to ActivityResult, require resultCode -1 (RESULT_OK), and require both data and data.getData() to be non-null, so that a cancelled pick does nothing. The tests should check two things. After picking, the daemon request should contain "-b" with the cached boot.img path. Choosing the other slot and pressing OK should produce a request containing " -f -u -o ". A cancel-path test would also be useful.